The view-binding classes look up every child view by calling a helper named only `ViewBindings.a(rootView, id)`. Nothing in the name says what the call does. Each lookup is a null check that decides whether `missingId` is reported, so this opaque name sits at the centre of that logic. Reviewers and anyone debugging a missing-view failure cannot tell at a glance that the call finds a child view by id under the root. The call sites should use the descriptive, standard name of that lookup. Behaviour must not change.

In this binding, the `missingId` block sets `id` to each resource id in turn: `llInfoView`, `rlTopView`, the series of `tv*` TextViews, and `viewLine`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so the current `id` is the one reported as missing. The helper's name is unclear. The generic return is assigned straight to the typed local (`LinearLayout`, `RelativeLayout`, `TextView`, `View`), which tells me the method infers its return type from the assignment. The sibling bindings use the same pattern: `BusTravellerInfoBinding`, `ActivityBusMybookingCancelTicketBinding`, `FFlightCancelSelectBookingListNewCancelBinding`, and probably many more.

I'll rename every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the documented view-binding helper with the same signature. I considered leaving the calls alone and adding comments, or wrapping the call in a local helper in each binding. Both would keep the obscure name alive, and a wrapper duplicated across dozens of classes is just noise. Changing the call name alone keeps the ordering, the `id` assignments, and the null-check-and-break structure exactly as they are. That matters because the reported id depends on the order in which the checks run.

I still need to confirm that `findChildViewById` actually exists on the `ViewBindings` class this project resolves, and that nothing else relies on the name `a`. If the method doesn't exist, every binding fails to compile, which at least makes the problem obvious. All the binding classes have to change together, so I'll search the whole project for `ViewBindings.a(`. For tests, inflating each layout should still produce a non-null binding. Inflating a layout without one of these ids should still report that same id as missing, the same as before.